Closing the ThumbnailLoader leaves its background worker thread running. The thread stays blocked waiting for the next task, so it never exits and keeps the loader's resources alive. Closing the loader should stop the worker cleanly. Cache keys built from the shared MD5 digest should also stay correct when several threads build them at once.

Right now the setup code starts the worker with an anonymous Thread(workerLoop).start() and keeps no reference to it. workerLoop checks the volatile running flag, but it spends almost all of its time blocked in taskQueue.take(). When close() is called, a thread that is parked in take() never rechecks the flag, so the worker hangs on forever. The fix is to keep the thread in a worker field and interrupt it from close(). I don't want to push a sentinel "poison" task, because close() hands the tasks still in the queue to onFailed, and a fake task would get mixed in with them. Interrupting makes take() throw InterruptedException, and the loop catches that and breaks. After the interrupt I set worker to null.

buildCacheKey uses a single MessageDigest, and MessageDigest is not thread-safe. The worker calls it, and other threads probably do too, so I wrap digest.digest(input) in synchronized(digest). Tests should check that close() lets the worker thread end, and that keys made concurrently for equal tasks come out the same.